The login-related Robolectric tests each set up the client by hand. In their @Before methods they fill in LoginCommon fields (package name, channel, version, system version, model, brand), set the OAuth consumer key, sync OpenUDID, touch LoginDomainUtil and call MFWCore.init. UniRequestTest and DomainSwitchFragmentTest repeat this block almost word for word. The wanted outcome is a single shared way to bring the client up, so the tests cannot drift apart and new tests need only one line. DomainSwitchFragmentTest also still writes leftover timing marks to a file under /tmp, and these should go.

Right now UniRequestTest's initCore gets the Robolectric application context and builds the whole client state itself: the LoginCommon statics, Token.setOauthConsumerKey("merchant-test"), the OpenUDID sync with an OpenUDIDExtraGenerator, LoginDomainUtil.getInstance() and MFWCore.init. DomainSwitchFragmentTest repeats the same sequence and adds LoginCommon.DEBUG = true. That duplication is the root of the problem. Any change to what the client needs (a new LoginCommon field, a different consumer key) has to be made in every test, and nothing catches a missed one. I'm moving the sequence into one static helper in the login package, StandInSession.setUpClient(), which both tests call. Things that only one test needs stay in that test, such as DomainSwitchFragmentTest setting DEBUG and clearing the switch info afterwards. Once the block is gone, UniRequestTest no longer needs its imports of Context, Token, LoginDomainUtil, OpenUDID and RuntimeEnvironment.

The order of calls matters and must survive the move. LoginCommon.OpenUuid is read from OpenUDID only after syncContext, and MFWCore.init comes last, presumably so it sees the filled-in fields. The helper should keep that order exactly, and it has to be safe to call once per test because both tests run it in @Before. While I'm in DomainSwitchFragmentTest I'll also strip the mark() timing helper, its T0 field and every call to it, since it writes to a file under /tmp and has no place in the suite. The existing request and domain-switch tests should still pass unchanged, which shows the shared setup is equivalent to the old one.